In the nearby-stations list, tapping a station quickly — collapse, then expand again before its lines have loaded — can leave the list with duplicate or stray line rows once the late responses arrive. Each expanded station should show its lines exactly once, however fast the user taps.

Tapping a station in the nearby list expands it and fetches its bus lines in the background. When the user collapses and re-expands before the first fetch returns, both responses may land and each inserts its rows under the station. That probably leaves two copies of the "K3路" row, or rows appended under a station that has since collapsed. The fix probably belongs in the list's expand handling: it should drop or ignore results from a fetch that a later toggle has superseded, and it should insert rows for a station only if that station is still expanded. Guarding by request generation fits better than deduplicating rows by name, because it also covers the collapse case.

For NearStaTest, I tap the second station three times in a row. I wait until child 2 shows four texts, then wait a further 300 ms with idleFor so any slower response has time to land. After that the list must have exactly 3 children. The existing idleUntil condition has to loosen to childCount >= 3, otherwise an extra row would make it time out instead of failing cleanly on that count.